When a player opens their AFK shop from the setup screen, any items they placed there but never priced are lost instead of coming back to them. Items handed back on cancel or Esc also keep the "Price: … / Click to change price" lore, so they stay marked up and may not stack with normal copies. Unpriced items should always return to the owner, as plain items.

Right now the confirm path puts the player in `confirmedSetup` and closes the inventory. The close handler then only calls `setupGUI.cleanup`, on the belief that every item went to the shop. That is only true for priced slots. Unpriced items still sit in the top inventory and disappear with it. Separately, `returnSetupItems` gives back `item.clone()` for slots 0-35, so any item that was priced before the player backed out keeps the setup lore. I'll have confirm call `returnSetupItems` after the entries are built and before `closeInventory()`, while the setup is still the open top inventory. The close handler stays state-only, and its comment should be corrected. This depends on `buildEntries` clearing the slots it turns into entries; otherwise priced items would go to the shop and also back to the owner. The early return when there are no entries keeps the GUI open, so nothing needs returning there.

For the lore, I'd rather not write a second stripping routine. `ShopManager.stripShopLore` already returns a clean copy, so I'll make it public and use it in `returnSetupItems`. That also covers cancel and Esc. Tests should check two things. First, confirming with a priced diamond and an unpriced stone leaves the stone in the player's inventory. Second, pricing an item and then pressing Esc gives it back with no lore.